Several response and reader cleanup paths hand the open resource and the failure to an opaque helper, b4.d_2.m, so a reader cannot tell what happens on error. I want these paths to use the standard Kotlin close-with-cause helper, so resource handling on failure is readable and consistent.

In FetchAccountInfoContinuation, the probe builds a Health from the response inside a try block. On any Throwable it calls b4.d_2.m(response, t) and rethrows. On success it calls response.close() after the block. From how it is used, b4.d_2.m probably closes the resource and attaches any close failure to the original error, but the name gives no hint of that. Kotlin's CloseableKt.closeFinally has exactly that meaning and a clear name, so I call it directly. I rather not add a local wrapper, which would only add a second name for the same thing.

The control flow stays the same: the success path still closes explicitly, and the failure path closes and then rethrows. The comment that names the helper needs the new name. The same swap applies in PlaylistParser, DraftFetchContinuation and FetchSeriesInfoContinuation, and other callers of b4.d_2.m still need a look. A test should check that a failure while reading the response still closes it and rethrows the original Throwable.